The news tab on the statistic screen renders its grid wrongly: each cell is meant to take half the tab's width, but the news is filled in before the tab has any width. News should appear correctly sized once the tab is actually shown, and the statistic test should check that.

Right now StatisticFragment starts AsyncStatisticNews in onCreateView, before the news tab has been measured. Since the grid cells size themselves from the tab's width, they end up wrong. The fragment is moving to a global-layout listener that waits until the news view's width is greater than zero, then removes itself and starts the load. I prefer that to posting a runnable, because a post can still run before an unselected tab is ever laid out. The catch is that a hidden tab may never get a width, so the news only loads once that tab is selected.

That breaks StatisticTest. It reads R.id.tab_news straight after the comment checks, without ever selecting that tab. The test now has to select tab 3 on the android.R.id.tabhost TabHost and call settle() so layout and the async task both run. Only then should it assert on the news title and click the first grid child. The expected browser intent data changes to the news id 1012 instead of 2. I think that matches the item the fixture data now puts first in the grid, but I still need to confirm it. The test must keep pinning the news title, that the first cell opens ACTION_VIEW with that address, and that the back button still returns to MatchListFragment.